The workout title checker no longer compiles against the current workout view model. It still calls an old repository/logger lookup and an old save method. It should check whether a routine with the workout's title already exists, and save when the title is free. That way routines can be saved again without silently overwriting one.

Today `titleExists` asks `viewModel.repository.findRoutineByTitle`, passing `viewModel.logger` and treating a null title as an empty string. When the title is present and unused, `invoke` calls `viewModel.saveRoutineOf(context)`. When it is already used, it posts `ShowOverwriteRoutineWarning`. The view model has moved on in the same way as the adapter and editor around it. The lookup now sits on `viewModel.model` and takes the `Realm` instance (`viewModel.realm`) instead of a logger, and the save entry point is `saveRoutine(context)`. So this class no longer lines up with it.

I keep the logic exactly as it is: a null title is still looked up as "", and a non-null result still means the title exists. I only repoint the two calls. I don't add a local query or a wrapper, because the model already owns the routine lookup. A test should pin three things: an existing title posts the overwrite warning with that title; a fresh title triggers `saveRoutine`; and a null title searches for "".